The home "focus" video fragment and several related screens call the pull-to-refresh layout, the tab bar and the debug logger through single-letter names such as `a`, `b`, `n`, `o`, `r`, `s`, `h` and `a_2`. These names are unclear. The same `a(...)` can set a header, a footer, a listener or a flag, so nobody can tell what a line does without tracing it. I want these screens to use the libraries' documented, descriptive API so the refresh, load-more and tab code reads plainly. The behaviour users see must stay exactly the same.

Right now `HomeVideoFocusFragment` configures its `SmartRefreshLayout` through overloaded single-letter calls. `a(...)` takes a `ClassicsHeader`, a `ClassicsFooter`, a refresh listener of type `d`, a load-more listener of type `b`, and also a boolean. `b(...)` takes either a float or a boolean. `c(40f)` sets a height. `r()` and `s()` start a refresh or a load-more, and `n(...)` and `o(...)` end them. The tab bar is handled the same way: an entity list of `com.flyco.tablayout.a.a_2` and a select listener `com.flyco.tablayout.a.b` with methods `a` and `b`. Logging goes through `com.socks.a.a_2.e`. None of these names say what they do, and that is the whole problem. In the handler, `refreshLayout.b(false)` next to `refreshLayout.a(false)` gives no hint which one turns off refresh and which turns off load-more.

My plan is to work out each call from its argument types and its surroundings, then rename it to the library's public API. `a(header)` becomes `setRefreshHeader`, and `a(footer)` becomes `setRefreshFooter`. `c(40f)` becomes `setHeaderHeight`, and `b(40f)` becomes `setFooterHeight`. `b(boolean)` becomes `setEnableRefresh`, and `a(boolean)` becomes `setEnableLoadmore`. `r()` becomes `autoRefresh`, and `s()` becomes `autoLoadmore`. `n` becomes `finishRefresh`, and `o` becomes `finishLoadmore`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, both taking a `RefreshLayout`, and `OnTabSelectListener.onTabSelect` / `onTabReselect`, taking an `int` position. The tab entities become `CustomTabEntity`, and the logger becomes `com.socks.library.KLog`.

I considered a thin wrapper helper instead. I'm rejecting it, because it would add another layer of names when the library already provides readable ones. Imports change to the `api` and `listener` packages.

The float/boolean split is the risky part. `b(40f)` is the footer height, but `b(true)` enables refresh. `a(true)` enables load-more, but `a(new d(){...})` registers the refresh callback. Getting any of these wrong would quietly change behaviour, so I'll check each call site against its argument type. There is one more rename: `AppLogger.log("focusfragmentsRefresh")` becomes `AppLogger.info`. I should confirm that `AppLogger` really exposes `info` with a single-string form.

The surrounding logic must not move. `pageIndex = 1` stays inside the posted runnable, just before `requestConfig()` and `loadFocusList()`. Load-more still waits 200 ms through `postDelayed`. An empty load-more page still ends as complete without touching `questionList`. In `loadFocusList`, an empty result still finishes the refresh successfully and sends message 2. Status 0 still maps to the empty state, and anything else maps to the network error panel. The handler keeps its behaviour for each case: on -1 it disables refresh, on 1 it enables both and auto-refreshes, on 2 it disables both, and on 3 it enables both.

Other screens use the same names and need the same treatment. `MostNewActivity` uses the tab entity type and both listeners. `RecommendQuestionDetailsActivity` uses the enable and finish calls. `RecommendTodayQuestionsActivity` uses the handler calls. There are probably more files elsewhere in the project with the same pattern, so I'll search for the old import paths.

A test should pin down the handler states: after message -1, refresh is disabled. After message 2, both refresh and load-more are disabled. After message 1 or 3, both are enabled. An empty first page should finish the refresh as successful, and an empty load-more page should finish load-more as successful without adding items. A refresh after load-more should replace the list, not append to it. Finally, a tab select should move the pager without animation.